Two AvatarView bugs need fixing. The initials text size set from XML as a pixel dimension comes out wrong on dense screens. An avatar hidden by renderAvatarOrHide after a missing or failed image stays hidden when it later gets a valid image URL. Both make agent avatars in the chat header look broken.

The initialsTextSizePx setter takes a pixel value, since it is annotated @Dimension and named in pixels. It then assigns it through the textSize property, which treats the number as scaled pixels. On an xhdpi screen the density gets applied a second time. I need to set the size with TypedValue.COMPLEX_UNIT_PX so the value passes through unchanged. A test under an xhdpi qualifier should check that both stroke width and initials text size scale once, to 4 and 32.

renderAvatarOrHide calls hide() when there is no URL or the load fails. Nothing ever makes the view visible again. Avatar views are probably reused, for example in the header avatar list, so a later valid URL still leaves the view GONE. I'll call show() first and let the fallback hide it again. The test should cover a null URL, which gives GONE, followed by a real image, which gives VISIBLE once the drawable has loaded.